The reading-page ad config request, like other request and parsing code, builds its response type with a project-local JsonTypeToken, and that class is imported from different packages in different files. It should use Gson's own TypeToken so type capture is uniform across the codebase.

Right now ReadSupportRequests signs the readInit URL and then captures ApiResponse<AdConfig2> through an anonymous subclass of JsonTypeToken from app.json.reflect.type, passing getType() to ApiClient.request. Sibling files import a JsonTypeToken from several other packages: app.json.reflect.token, app.json.JsonTypeToken, app.util.json and app.json.mapper.reflect. Keeping all those variants around is fragile. Gson's com.google.gson.reflect.TypeToken does the same job, since the anonymous-subclass-plus-getType() pattern is exactly Gson's. So I swap the import and the constructor and leave the signing and request call alone. Other request builders, AdLogManager, AdApi, presenters and models get the same swap.

One thing needs a look: whether the local classes return a Type that the deserializer treats identically to Gson's parameterized type. After that they may be removable. A test should deserialize a sample readInit response into ApiResponse<AdConfig2> and check that the nested config is populated, not left as a LinkedTreeMap.